In the camera-capture result handling, the local variable for the captured file is named `imagefile`. It sits right next to a separate `imageFile` that differs only by letter case, and both are passed together into `saveFileInfo`, which is easy to misread. The file name is also held in a variable called `fext`, though it holds the whole name and not an extension. I want clearer names here so future edits don't mix them up. Behaviour must not change.

The handler loads the captured image with `ImageFileLoader.load()` on the IO dispatcher and stores it in `imagefile`. It then passes that file's path to `MediaScannerConnection.scanFile`. Later it calls `fragment.saveFileInfo(imageFile, imagefile, fext, datetime, fsize)`, where `imageFile` is a different value. It appears to be a holder with an `element`, since `imageFile.element` is used later. Telling these two apart depends only on letter case. `fext` is read from `imagefile?.name`, so it holds the file name, not an extension. That name goes both to `saveFileInfo` and to the later upload call along with `imageFile.element`, `mimeType` and `fsize.element`.

I'll rename the loaded file to `capturedFile` and the name to `fileName`, and update every use in this function. I could rename `imageFile` instead, but it is probably used or declared elsewhere in the class. Renaming the two locals keeps the change inside this function. The nullability stays as it is: `capturedFile?.absolutePath` and `capturedFile?.name` can still be null when the lookup fails. Argument order, the 50 MB check and the dispatcher usage stay exactly the same. No test needs to change, but a capture-flow test should pass. It should show the same path scanned and the same name passed to both `saveFileInfo` and the upload.